CaptureViewModel imports ExceptionToFailureMapper under an alias, ErrorToFailureMapper, so its constructor names a type that does not exist anywhere under that name. Anyone reading the view model or searching for usages of the mapper is misled. The real class name should appear directly, with no change in behaviour or in what gets injected.

Right now CaptureViewModel brings in com.renbelia.mobile.android.yotidocs.common.error.ExceptionToFailureMapper with "as ErrorToFailureMapper". The injected constructor parameter errorToFailureMapper is typed with that alias. The alias probably mirrors the neighbouring ErrorToSessionStatusTypeMapper, which really is named that way. That makes the two mappers look like siblings, and it hides the real type from a text search. I'll drop the alias and declare the parameter as ExceptionToFailureMapper. The import path and the injected class stay the same, so Hilt/Dagger resolution is unaffected.

I'll keep the property name errorToFailureMapper rather than renaming it. Renaming would touch every call site in the class for no behavioural gain. The same tidy-up applies to ScanFaceErrorFragment, where YotiAppbar is aliased as CommonYotiAppBar for no clear reason. This is a pure compile-time rename. The existing CaptureViewModel tests should keep passing unchanged, whatever name they use to construct the mapper. No new test is needed beyond a successful build.